In the utilities object, drawBitmapFrame and getVideoRate open a MediaMetadataRetriever on a video path to read its width and height. They release it only when everything succeeds. If setDataSource throws on an unreadable or missing file, or a metadata value fails to parse as an integer, the retriever is never released. That leaks native media resources, and callers that recover from the error and keep going pile up more leaks. I want the retriever released every time, whether the read succeeds or fails. Normal results and the exceptions callers see stay the same.

Right now both drawBitmapFrame and getVideoRate create a MediaMetadataRetriever, call setDataSource, pull METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT (a missing value becomes 0), and only then call release. That release sits in the straight-line path. So any exception on the way skips it. setDataSource can fail on a bad path, and toInt can throw on a non-numeric tag. Either one leaves a native retriever alive until finalization, if that ever happens.

The fix is a try/finally around the retriever's use, with release in the finally. I'm not catching anything. drawBitmapFrame is declared @Throws(IOException::class), and callers probably rely on failures propagating. Swallowing them and returning 0×0 would change behaviour, and in drawBitmapFrame it would end up in Bitmap.createBitmap with zero dimensions anyway. Elsewhere, StorageDataSource builds its retriever before its own try and releases it in a finally, and I'm following that same pattern. A Kotlin `use` block might not be available on MediaMetadataRetriever at every API level, so the explicit finally is simpler and clearer.

In drawBitmapFrame, width and height are needed after the retriever is gone, for creating the bitmap. I'll declare them as vals before the try and assign them inside it. Kotlin's definite-assignment analysis accepts this, because any path that reaches the bitmap code has gone through both assignments. In getVideoRate I can just return the Pair from inside the try, and the finally still runs release. Everything after the retriever in drawBitmapFrame stays as it is: bitmap creation, drawing the watermark.

A test should pin down that release happens on both paths. The project's tests already use Robolectric's ShadowMediaMetadataRetriever. I'd probably register metadata for one path and have another throw in setDataSource, then check the exception still propagates from both functions. For the success case, getVideoRate should return the registered dimensions and 0 for a missing key. Whether the shadow can observe release directly still needs a look. If it can't, the test should at least cover the error path surfacing unchanged.